The welcome screen waits briefly, then opens the entrance page and finishes itself. If the user leaves or the activity is destroyed during that wait, the jump still happens and acts on a dead activity. The delayed navigation should only run while the welcome activity is still alive.

Right now jumpLoginPage starts a coroutine with GlobalScope.launch on Dispatchers.Main. It waits 500 ms inside withContext(Dispatchers.IO), then calls JumpUtils.jumpEntrance() and finish(). Nothing ties that coroutine to the activity, so it outlives onDestroy. If the user backs out, or the activity is destroyed for another reason, the entrance page still opens and finish() is called on a stale instance. The lambda also holds the activity until the delay ends.

The cleanest fix would be lifecycleScope, but I'm not sure BaseActivity exposes it or that the lifecycle-runtime dependency is present, so I'll keep GlobalScope and store the returned Job in a field. I'll cancel it in onDestroy before calling super. Cancelling during the delay throws CancellationException and skips the jump. There is still a gap between resuming on Main and running the jump, and isFinishing can be true before onDestroy runs. So I'll add a guard on isFinishing || isDestroyed just before jumping. A test should check that destroying or finishing within 500 ms gives no navigation, and that the normal path still jumps once.